The slot-game class is hard to follow because many of its field, method and accessor names describe something other than what the code does. The two stat arrays are called "slots" and "levels" although they hold the player's current and previewed stats. A flag called "paid out" is also set when the player cannot afford a spin. The small three-entry option list is called a "reel". A method that awards the winning item is named as if it removed one. I want every name to describe its real role, with behaviour left exactly as it is, so the spin and pick flow can be maintained safely.

The class runs a spinning reel of prizes, then offers three options: spin again for a fee, pick directly, or go to the jewellery box. Reading it, several names point the wrong way. `slotLevels` is filled from `player.levelStats`. `savedSlots` starts as the same array and is later replaced by whatever `previewEquip` returns for the highlighted prize. `renderRow` then draws the delta between the two. So these are current stats and previewed stats, not slots or levels. `setSavedSlots` inherits the same wrong name.

`stopRequested` is set by `requestStop`, which also moves the primary reel to index 0. The flag then gates whether the reel's `onAction` records a pending index and opens the confirm dialog. In practice it means "the player is picking a prize by hand", and it is reached from the "Truc tiep lua chon" option through `stopSpin`. Calling it a stop request hides that. `paidOut` is set in `settle` when a result is shown, but also when the player lacks money ("Tien vang khong du"). It is cleared after an option is chosen, and it controls whether row 24 with the result and the option list is drawn and handled. It means the result panel is showing, not that anything was paid.

`secondaryReel` is built with three items from `CONFIRM_ITEMS`, which are the three option labels, not confirm items. It is an option menu, and its listener should be named to match. `removeSlot` is called from `settle` with the winner: it reads the packed kind and id and ends with the "Tu dong luu tru" message, so it hands over the prize. `resetFlags` does clear `forceStop` and `autoStop`, but its main effect is `GameScreen.startScreen(5)`, the screen the third option leads to. The name should say that it opens that screen.

I am fixing this by renaming, not by adding comments, because the misleading names live in the static accessors that the anonymous listeners call. A comment on the field would not help someone reading `isStopRequested(SlotGame.this)` inside `onAction`. Every rename is mechanical: each misnamed field, private method, static accessor and anonymous listener field gets a new name, and no logic, constant, string or condition changes. The `SLOT_DIST` and `COST` tables, the key masks and the tile coordinates all stay exactly as they are.

The main risk is callers elsewhere. The accessors `setSavedSlots`, `getSecondaryReel`, `stopSpin`, `setPaidOut`, `isStopRequested` and `getLabels` are public static, and other classes may call them. I need to search the project before renaming, and update any outside callers in the same pass so the build stays consistent. `getLabels` keeps its name, since it already fits. The public `listener` field and the public `update` and paint entry points keep their names, so screens that host this game are unaffected. Similar clarity renames are going into neighbouring classes such as the HUD painter and the wheel screen. I should keep those consistent, but they do not touch this class's behaviour.

Since the intent is zero behavioural change, a test should pin the flow down end to end. Spinning should land on a prize and show the result panel. Choosing "spin again" without enough money should show the message and keep the panel up. With enough money, the cost from `getCost` should be deducted and the reel should reset. "Pick directly" should let the reel's action open the confirm dialog, and confirming should go to screen 5 with both stop flags cleared. Highlighting a prize should show the same stat preview deltas as before.